Several behaviours in this delegate are wrong. A proxy configuration with reverse bypass turned on is applied as a normal bypass list, so the listed hosts skip the proxy instead of being the only ones proxied. Looking up a view holder by position returns nothing when the only match is a hidden holder, although callers expect to get it. Reading the date taken or file size crashes when the cursor column holds NULL, where it should fall back to the default.

In the proxy path, the call to setProxyOverride always passes false as its last argument, so p1.isReverseBypassEnabled is ignored and reverse-bypass configs silently act as ordinary bypass lists. I want the branch guarded by proxyOverride.isSupported() taken only when reverse bypass is off. The branch that calls setProxyOverride should forward p1.isReverseBypassEnabled rather than a fixed false. I still need to check how that second branch is guarded, so that reverse bypass only reaches the controller where the feature is available. The fallback that throws when the proxy override feature is unsupported stays as it is.

The position lookup filters its final result with recyclerView.k.hiddenViews and returns null if the holder is hidden. I drop that check and return result directly, and I add a short comment saying a hidden holder comes back when no visible holder sits at the position. I need to confirm the loop still prefers a visible holder when both exist, because otherwise the new return could mask a visible one.

In readDateTaken and readFileSize, cursor.getString can return null for a NULL cell, and calling toLongOrNull on it throws. A safe call makes both helpers fall through to their existing defaults: 0L for the date, and the null branch for size, which probably continues to the uri-based lookup. Tests should cover a reverse-bypass config reaching setProxyOverride with true, a hidden-only holder being returned, and NULL date and size columns yielding the defaults without throwing.